The connection-sorting loop in PSConnectOperation is full of casts that do nothing: each item is cast to IMANComponentItem, and each line is cast to IMANComponentBOMLine even when it already has that type. They add noise and compiler warnings. I want them gone, with behaviour left exactly as it is.

The loop takes the item from each target and checks whether it is an IMANComponentPSConnection, or whether the target itself is an IMANComponentGDELinkLine. Depending on the answer, the line goes into connLines or objLines. A later loop copies objLines into objLine. Each of these assignments carries an explicit cast, and those casts appear to be redundant. The elements of targets are probably already typed as IMANComponentBOMLine, getItem() probably already returns IMANComponentItem, and the two arrays should have matching element types. I still need to confirm those declarations before dropping each cast, because removing a narrowing cast that is still needed would break the build.

This is part of a wider cleanup of redundant casts across several files. I am leaving the instanceof checks alone, since they carry the real classification logic, and nothing about the branching changes. The code compiles to the same behaviour, so a test only needs to check that mixed connection and object lines are still split between the two arrays as before.